Move the app's GraphQL layer onto the newer Apollo Kotlin client. Today the mappers read response fields through accessor-method calls such as `loan_mortgage()`, and these no longer compile once the models come out as Kotlin properties. The mortgage-calculation mapper must keep its current behaviour.

`extractLoanMortgage` takes the response's `data`, reads `loan_mortgage()` through a safe call, and wraps a non-null result in `Observable.just`. If `data` or the field is null, it returns `Observable.error` with an `IllegalStateException` ("Mortgage calculation query is failed"), so the failure reaches subscribers through onError and is not thrown. With the new client the generated `Data` exposes `loan_mortgage` as a property, not a method, so the call form stops compiling. I only switch to property access and keep the null-to-error fallback exactly as it is. No extra null handling or unwrapping is needed.

The same switch from accessor calls to properties is needed in the other mappers, such as the market and delete-token ones. The `trackRequestEvents` extension also needs a `T : Any` bound. I should probably look at every other call site of the generated models too. A test should check that a present `loan_mortgage` is emitted as the only item, and that null data or a null field produces onError with that message.